In this parcel-reading class, two places keep the value they read in a local called `readInt`, even though it means different things. In the header-walking loop it is a field size, and in the byte-array reader it is a length. That generic name hides what the value stands for in code that is already hard to follow. Give each local a name that matches its meaning, and change nothing about how it behaves.

The header-walking loop sets the data position, reads an int, reads another int into the field holding the current id, and then adds the first int to the position offset `щӐϡΈңЯҦ`. The comment already says the first read is the size, so `readInt` only repeats the method name and tells the reader nothing. The byte-array reader does the same thing with a length. It returns null when the value is negative, allocates an array of that length otherwise, and fills the array with `readByteArray`. Its comment also speaks of "length". I'll rename these to `size` and `length` so the names agree with the comments next to them. I'll leave the field and method names alone, because their meaning is unclear and renaming them would reach past this file into callers.

Behaviour has to stay exactly the same. That means the order of the two reads in the loop, the `< 0` null check, the zero-length empty array, and the offset arithmetic. Each rename stays within its own method, so nothing else needs to change. No new test is needed. The existing round-trip tests for the byte-array and header reading should still pass, including the null, empty and non-empty array cases.